In GameBannerAdapter.bindData, the locals named d, w and wd make it hard to see that a pixel width is being turned into dp before the image is loaded. Rename them so the density, pixel width and dp width are obvious to readers. Behaviour stays exactly the same.

Right now bindData reads the display density into d and the item view's pixel width into w. It then computes wd, which is w divided by d when w is greater than 0 and 335 otherwise, and passes wd with a height of 150 to ImageLoader.loadImage. The logic matches its KDoc, but the one-letter names hide the unit change. A reader could easily think wd is a pixel value. I'm renaming them to density, width and widthDp so the px-to-dp step reads on its own. This fits the similar naming cleanup going on in the sibling adapters and the fragment.

I'm doing only the renames. I'm not reformatting the one-line body or pulling 335 and 150 into constants, so the change stays behaviour-neutral. The zero-width fallback before layout keeps working as it does now. The truncation by toInt() is also unchanged. Nothing outside this method refers to these locals. A test would only need to confirm two things. With width 0, the call uses 335 by 150. With a measured width, it uses the truncated dp value.